The recycler adapters disagree on the base adapter's binding hook. Some override onBindItemView, others onBindItem or bindViewHolder, and they reach the context through mContext. Every adapter should follow one consistent base-adapter contract, so subclasses bind items and use the context the same way.

In GoodsImageAdapter, binding happens in onBindItemView. For view type 1 it sets the cover view's aspect ratio, then loads the image bytes through GlideHelper.loadBytes using mContext. Sibling adapters use other names for the same hook: OrderImageAdapter has onBindItem, and CommentQuanAdapter has createViewHolder, bindViewHolder and get(position). The base class is being settled on onCreateItemViewHolder, onBindItemViewHolder, getItem and a context field. Until every subclass matches, their @Override annotations will not compile.

For this adapter the work is mechanical. I rename the override to onBindItemViewHolder with the same parameters, and I switch both mContext uses in the Glide call to context. I leave the bind logic alone, including setting the aspect ratio before the bytes arrive. I also need to check the rest of this file for any other use of mContext. A test should confirm the renamed method is really invoked, so the image still binds and the sizing happens first.